The video tab's fragment calls the player library through opaque single-letter names (d_2.a(false), d_2.c(), d_2.b()), so nobody can tell what the lifecycle hooks do. It should call the library's real, readable API so the resume, pause and release behaviour is clear and maintainable.

Right now VideoFragment imports a class named d_2 from the gsyvideoplayer package and calls d_2.a(false) in onResume, d_2.c() in onPause and d_2.b() in onDestroy before super. The names say nothing. The code around it shows what they mean. VideoListFragment uses d_2.b() where a list item scrolls out of view or the tab is hidden, which is a release. The library's manager is GSYVideoManager, with onResume(boolean), onPause() and releaseAllVideos(). So I map a(false) to onResume(false), c() to onPause() and b() to releaseAllVideos().

I keep the call order the same: the release still runs before super.onDestroy(). That keeps the behaviour identical and makes this purely a naming change. The same renaming also has to happen in VideoListFragment, the adapter and the details activity, and in any other file that still refers to d_2, so they all build against one readable API. A check should confirm that leaving the tab pauses playback, returning resumes it, and destroying the fragment releases the player.